The contrast slider in the image editor does not change contrast evenly. It scales only the red channel, so a plain grey picture turns reddish or cyan instead of getting lighter or darker. Contrast should scale red, green and blue by the same amount so greys stay grey. Brightness should still keep any temperature tint.

Right now applyContrast maps the slider to contrast/255 and writes that value only into colorMatrix[0], the red scale of the shared matrix. Green and blue keep whatever scale they already had, so contrast acts as a red-only gain. The temperature code stores its tint into entries 0, 6 and 12 of the same shared matrix. The present test leans on that: it sets temperature 0, moves contrast to 255 and checks that red comes out at 255 while the tint's green survives. I could build a separate contrast matrix and combine it with the tint. But the code is built around one shared matrix whose scales live at 0, 6 and 12, so the simplest consistent fix is to write the contrast value into all three. The trade-off is that a later contrast call replaces a temperature tint's scales. I'll update the temperature comment to say that only brightness keeps the tint now.

The test has to split in two. On a grey of 60, contrast 510 should give exactly rgb(120,120,120), and contrast 0 should give black, which checks that all three channels move together. Separately, on white with temperature 0, brightness 0 should give the tint (161, 183, 255) less 105, which is rgb(56, 78, 150).